Each payment screen that polls order status keeps its own "destroyed" boolean and sets it by hand in onDestroy. This duplicates state the Activity already tracks and is easy to get wrong in new screens. The guards should rely on the framework's own destroyed state, with unchanged behaviour.

Today WxAndAliPayActivity declares a private mDestroyed field, sets it to true in onDestroy after super.onDestroy(), and checks it at the top of the order-status onCResponse so a late network reply does nothing once the screen is gone. The sibling pay activities use the same pattern. In WXPayActivity the field is called destroyed and guards several postDelayed calls. Activity already exposes isDestroyed(), so the hand-kept flag is redundant state that could drift if someone forgets to set it.

I'll drop the field and the assignment in onDestroy, and call isDestroyed() wherever the flag was read, in this file and the other pay activities. The handler cleanup with removeCallbacksAndMessages(null) stays as is. isDestroyed() only exists from API 17, so the project's minSdk still needs a look. I should also confirm that BaseActivity doesn't override it. A test should finish the activity, deliver a status response afterwards, and check that nothing is posted to mHandler and the screen isn't touched.